When a user types a new search query, the results do not start from the beginning: paging carries over from the previous query, so the first results can be skipped or come back wrong. New queries should always start from the first page. Separately, the search icon lookup leaks a styled-attributes resource on every call, and that should stop.

When the incoming query differs from `this.query`, the search method stores the new query and clears the adapter, but it leaves the `page` counter as it was. Any paging from the old query therefore carries into the new one, and the first request is probably made for a later page. The fix is to reset `page` to 1 in the same branch that clears the adapter, because that branch is exactly where we decide the old results are obsolete. Resetting it anywhere else, for example in the load callback, would also reset on repeat calls for the same query and break load-more. I still need to check where `page` is incremented, to confirm that 1 is the first page.

The icon code calls `obtainStyledAttributes` and reads the resource id straight off the result without ever recycling the `TypedArray`. I'll keep the array in a local, read the id, then call `recycle()`; that needs the `TypedArray` import. A test should pin down that switching queries after loading more pages requests page 1 again.